Composable code across the UI closes composer groups with a boolean call, endGroup(false) or endGroup(true), where the flag says whether the thing being closed is a replaceable group or a node. Call sites therefore don't say what they close, and it is easy to pass the wrong flag and leave the composer's groups unbalanced. I want every call site to close groups through the composer's dedicated end-replace-group and end-node operations, so each close names what it ends. Closing order and runtime behaviour must not change.

Right now each block in this lambda class ends its groups with composer.endGroup, and the boolean alone tells node from group. In the first branch the loop group is closed with endGroup(false), the spacer is emitted, and then endGroup(true) closes the row node. The second branch closes each loop iteration, then the loop group, then the row node. The third branch closes the replaceable groups around the themed background and icon colour lookups. The comments already explain the order in words ("closes the loop group, then the row node"), but the call itself doesn't show it. A reader has to remember that true means node.

The fix is a one-to-one mapping. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). I'm keeping every call in its current position, including the spacer sitting between the loop-group close and the node close, because the composer needs the closes to mirror the opening calls. Several openers here are startReplaceableGroup rather than startReplaceGroup. Both are replaceable groups, so endReplaceGroup matches either one. I'm not wrapping endGroup in a local helper or restructuring the branches. The composer already has the named operations, and the other composables being converted alongside (order list, progress indicator, map, card, product list, vehicle type) use the same mapping, so the project stays consistent.

The edge cases are the empty groups opened and closed straight away in the else-branches, such as the placeholder replaceable group inside the loop. They have to stay as a matched startReplaceableGroup/endReplaceGroup pair with their keys unchanged. The skipToGroupEnd paths are untouched. I still need to grep the rest of the project for any remaining endGroup(true) or endGroup(false) calls, so that none is missed.

For tests, it matters that recomposition of these screens does not throw on group imbalance. The route list with optional and mandatory items (Warning versus Danger tones) should render. Switching the z flag should swap between the warning and neutral colour groups without corrupting slot state. A recomposition test that toggles these branches would pin that down.